The item box views (LightItemBoxView, ItemBoxView) and ClosetPromoScrollCtaView are being converted to expose Kotlin properties instead of Java-style setters. Adapters that still call setItem, setCtaText and similar methods need to switch to property assignment so callers are consistent and still compile.

In this adapter, bindItemBoxViewEntity calls setItem(entity) on the LightItemBoxView, and bindMoreItemView calls setCtaText on the ClosetPromoScrollCtaView. Those views are probably moving to plain Kotlin properties, item and ctaText. If they become var properties without an explicit setter method, these calls stop compiling. Rather than keep wrapper setters on the views, I want every call site to assign the property directly. The same swap is happening in PopularItemsAdapter and in ItemGridPriceSuggestionAdapter, where miniActionType and infoFields also become assignments.

The behaviour should stay the same, provided the property setters keep the old setter bodies. I still need to check that in the view classes. The click lambdas and their bind-time position capture stay as they are. I need to search the project for any other callers of the old setters. A test should confirm that a bound row still shows the entity and the correct CTA phrase, and that clicks still fire with the right position.